Native ad requests in AdxAdProvider get a timeout a thousand times too long. The selection context already gives the timeout in milliseconds, yet it is treated as seconds, so 5 becomes 5000 ms. Native requests should honour the configured millisecond value.

Right now, when a selection context exists, the native ad path passes csc.getTimeoutMillis() through TimeUnit.SECONDS.toMillis before handing it to NativeAd2. The comment even states this plainly: 5 becomes 5000 ms. But the getter's name says the value is already in milliseconds. So a 5000 ms budget turns into 5,000,000 ms, and the request effectively never times out. The fix is to pass the value through unchanged. I could instead rename the getter or change what the context stores. That would touch every caller and other providers that probably read it correctly, so the conversion here is the thing to remove. I also need to update the comment so it no longer describes seconds.

Edge cases: with no selection context the timeout stays 0L, which is unchanged. A context reporting 0 now gives 0 rather than a converted 0, so it behaves the same. It is still worth checking whether other ad types in this provider do the same seconds conversion. A test should build a selection context returning something like 5000 and assert that NativeAd2 receives 5000, not 5,000,000. A second test should assert that a null context yields 0.